The PK invite dialogs expose their callback under the generic name `listener`. That name is easy to confuse with other listeners on the dialog fragment, and it does not say what the callback is for. The callback should have a clear, purpose-specific name. The presenter should keep wiring and clearing it exactly as it does now, with no change in behaviour.

PkDialogPresenter assigns `dialog.listener` in two places. One is the incoming-invite dialog, which gets `invitedInfoListener`. The other is the invite-wait dialog, which gets `inviteWaitListener`. In cancelInviteWait it sets `it.listener = null` before dismissing the stored `inviteWaitDialog`. On a DialogFragment, `listener` is vague and could collide with other listener properties. I'm renaming the property on the dialog classes to `inviteCallback`, and this presenter has to follow that rename at all three sites. A deprecated alias could keep the old name working, but it would leave the ambiguity in place, so a clean rename is better.

The null assignment in cancelInviteWait matters. It stops a late callback from reaching the presenter after the wait is cancelled, so it has to keep targeting the renamed property. The dialog classes themselves, and any other callers that set `listener`, still need a look and must be updated to match, or the build breaks. There's no logic change here, so the compiler is the main check. A test would only need to confirm that the invite-accept and invite-wait callbacks still fire, and that nothing fires after cancelInviteWait.